On the wash payment screen, pressing the pay button opens a confirmation dialog that asks "确认立即支付金额 ￥…?". It always shows the full price the balance would cover, even when the balance is short and the Alipay section (ll_pay) is shown, so that only the remainder is paid now. The user is asked to confirm an amount they will not be charged. The dialog should show the amount actually paid at that moment.

In WashPayActivity the confirmation text is built in a SpannableStringBuilder: "确认立即支付金额", then " ￥" followed by mWashPayBean.getNeedPay(), coloured with a ForegroundColorSpan, then "?". getNeedPay() is the price. When the balance can't cover it, mLLPay becomes visible and the screen's tv_pay_money shows the remainder, which is probably getWillPay(). The dialog ignores that state and always quotes the price. I'll pick the amount from the same signal the screen uses: if mLLPay is VISIBLE, append getWillPay(), otherwise getNeedPay(). I could recompute price minus balance in the activity, but that would duplicate logic that already feeds the layout and could drift from it. Tying the text to the visibility of ll_pay keeps the dialog consistent with what the user sees. A comment on that line should say why there are two sources.

In WashPayTest, the pay helper currently clicks btn_define and then OK on the shown AlertSelectDialog, returning nothing. I'll have it read tv_content from the dialog before clicking OK and return that string. Both tests can then assert the exact question text. In the full-balance case, with tv_pay_money at ￥0.00 and ll_pay GONE, the dialog should read "确认立即支付金额 ￥32.00?". In the insufficient-balance case, after picking the other option, tv_pay_money becomes ￥22.00 with ll_pay visible, and the dialog should read "确认立即支付金额 ￥22.00?". The span only adds colour, so the test's getText().toString() sees plain text.